Several request builders in the logistics models' ApiRequests class reach the wrong endpoint or cannot be called as written. checkRequest and fetchWithKey declare parameters with no real type, so they do not compile. checkPlateNumber ignores its argument and fetches the invoice history list. saveContact drops its id. updateContact updates a common address with no id. deleteAddress deletes remarks when its callers want to read them. Several paths that callers already use have no builder at all. Each builder should call the endpoint its callers actually send to and pass every argument through. The class comment should say that this is how builders are matched.

Right now each builder in ApiRequests forwards to one method on the logistics service through lg(). Each carries a doc comment naming a request path. The class comment claims every builder calls "the endpoint its name stands for", but the names are generic and say little about any endpoint. Several pairings look guessed. checkPlateNumber throws away plateNumber and calls getInvoiceHistoryList with an empty HashMap. deleteAddress sends a DELETE to common_remark with an empty map. saveContact takes a String arg0 and never uses it, because it posts a new common address. updateContact calls updateCommonAddress with null as the address id, so the PUT cannot be built, since Retrofit rejects a null path parameter. checkRequest and fetchWithKey have parameters typed as "?", which is not valid Java, so the class does not build at all.

The real contract is the request path each caller means, not the method name. I plan to keep every public name as it is, since callers elsewhere depend on them, and rewire each body to the endpoint its callers use. The doc comment on each builder will record that path, and the class comment will say so. I could rename the builders after their endpoints instead, which would read better. But that touches every call site, and names like saveAddress would then have to change their meaning as well. Matching by path keeps the change inside the request layer.

The concrete fixes are as follows. checkPlateNumber goes to the invoice detail endpoint and passes its argument as the invoice id. checkRequest and fetchWithKey lose their bogus parameters, because their endpoints take none. deleteAddress becomes a GET of common_remark. The DELETE of common_remark with a map, which some caller still needs, moves to saveAddress. saveContact and updateContact effectively swap roles. saveContact does the PUT with its id, and updateContact does the POST. I also need builders for paths that callers reach today with nothing behind them:
- deleting a waybill and a vehicle waybill
- creating, updating and deleting a company role
- the oil-card unpaid list and batch pay
- creating, updating and deleting a mail address
- waybill check info
- evaluate labels, creating an evaluation and evaluating a vehicle waybill

Some of the results will look odd, and I accept that. updateLocation and submitSettlement will both post to common_driver. That is a duplicate endpoint, not a mistake. saveAddress will delete remarks, and its name misleads. The doc comment is the only guard against someone "fixing" it back, so the path notes have to be exact. Wherever a path has an id segment, the id argument must reach the service method; a null there is the bug I am removing.

Other pieces have to change alongside this. The service behind lg() must declare every method the new bodies call, such as getInvoiceDetail, getCommonRemark, deleteWaybill, createCompanyRole, updateCompanyRole, deleteCompanyRole, the mail_address methods, getOilUnpaidList, payOilCardFeeBatch, getWaybillCheckInfo and the evaluate methods. Whether each one already exists with matching HTTP verbs and path parameters still needs a look. Call sites of checkRequest and fetchWithKey may pass arguments today and will need trimming. The sibling builder classes for the longcheng models and the logistics relays carry the same class comment and the same kind of gaps, so they get the same treatment.

A test should mock the service and, for each builder, assert which service method gets called and that the arguments pass through unchanged. In particular, checkPlateNumber must pass its string, saveContact must pass arg0 as the id, and updateContact must never produce an update with a null id. A compile check also covers checkRequest and fetchWithKey now having no parameters.